When the signing mojo swaps the signed file in for the unsigned one, a failed rename is silently ignored. The build then goes on with a missing or unsigned artifact. The replacement should work across filesystems, and if it fails, the build should fail loudly.

Right now replaceUnsignedFile deletes the unsigned file if it exists and then calls signedFile.renameTo(unsignedFile). The boolean that renameTo returns is thrown away. Its behaviour also depends on the platform, and it commonly fails when the source and target are on different filesystems. A failed rename leaves the original already deleted and the signed output stranded, and nothing reports it. I could check the boolean and throw, but that still wouldn't make the cross-filesystem case work. Files.move copies when it has to and throws an IOException on failure, so I'm switching to it and declaring IOException on the method.

Files.move won't replace an existing target without an option, so deleting first still matters. The doc comment needs rewording to explain that. The delete's own result is still unchecked, but if it fails, the move throws because the target exists. Callers of replaceUnsignedFile probably need to handle or wrap the IOException, likely as a MojoExecutionException, and that still needs a look. A test should check that the signed content ends up at the unsigned path, that the signed file is gone afterward, and that a failed move throws.